In GalleryMethodHandler, the two places that build GalleryParams from the incoming JSON each store the JSON string in a temporary variable that is used only once. I want those spots tidied so the parsing reads more directly. Behavior should stay exactly the same.

Both branches in GalleryMethodHandler do the same thing after building a JSONObject. Inside a `jsonObject?.let` block they assign `jsonObject.toString()` to a local `json`, then hand that to `GsonCache.inst().gson.fromJson(..., GalleryParams::class.java)` to set `params`. The local exists only to be passed along on the next line, so it adds a line and a name without making anything clearer. I'm inlining the `toString()` call into the `fromJson` argument in both places.

I considered going further and using the lambda's `it` in place of `jsonObject`, or pulling the two similar branches into one helper. I'm keeping this to a local cleanup so each branch stays easy to compare with its current form. Evaluation order, the surrounding try/catch that swallows exceptions, and the `params == null` fallback all stay the same. No test needs to change. Existing coverage of parsing valid and malformed params should keep passing as it does now.